The FileUtils helpers for checking whether a path is a regular file or a directory carry an unexplained "2" suffix. That makes call sites across the app read oddly and hints that some other variant exists. They should have plain, self-describing names, and every caller should keep behaving exactly as before.

FileUtils exposes isFile2 and isDirectory2. Each returns false for a null path and otherwise asks java.io.File whether the path is a regular file or a directory. It is unclear why they carry the suffix, since there is no companion to distinguish them from. I want them named isFile and isDirectory. The bodies stay untouched, so the null guard and the File checks behave identically, and this is purely a rename. I'm not keeping the old names as deprecated aliases. Every caller is inside the app, so updating call sites directly is cleaner than leaving two names for one thing.

In DdayEditFragment the callers are the input check before resizing, the rename step that accepts either a file or a directory as the source, and the picked-photo path that falls back to cloud handling when the path is not a file. Elsewhere I need to update AppFiles.getDdayBitmap, the StorageManager folder check, and BitmapUtils.decodeBounds and decodeSampledBitmap. A full compile will catch any call site I miss. Existing tests around these paths should still pass without changes, and null input must still return false.